The custom text view used for the segmented, digit-style readouts is called DigitalTextView2. The name is vague, and the "2" suggests a leftover second attempt rather than a deliberate component. This view is used across many screens: the stopwatch millisecond readout, the animation screen, the dB value on the microphone panel, the digital display, and the digital theme grid. The view should carry a clear, descriptive name everywhere it is referenced. Every screen must keep inflating and binding the same widgets with no change in behavior.

Today StopWatchBinding imports com.dravabex.shizhong.ui.view.DigitalTextView2. It declares the public field digitalTextView with that type and takes a DigitalTextView2 parameter in its constructor. In the bind path it looks up R.id.tv_watch_millisecond through ViewBindings.findChildViewById into a DigitalTextView2 local, and breaks out to the missing-id handling if the lookup returns null. The class is only a typed holder. The type name matters because findChildViewById infers its return type from the assignment target. If the class is renamed and this file still names the old type, the project stops compiling.

The view class itself is being renamed to GlyphTextView in the same ui.view package. The motivation is naming, not behavior. Every place that names the type has to follow: the import, the field type, the constructor parameter type and the local in the bind method. I am deliberately keeping the field name digitalTextView and the parameter name digitalTextView2. Callers reach the view through binding.digitalTextView, so renaming fields would turn a type rename into a wider refactor of every activity and fragment that touches these bindings. The same applies to the other bindings. AnimationBinding keeps digitalView, CounterPanelBinding keeps tvDbValue, DigitalDisplayBinding keeps digitalText1 through digitalText5, and DigitalGridBinding keeps tvDate, tvHour, tvMinute, tvTemperature and tvWeek. Only their declared types move to GlyphTextView.

Several other places still need a look. The view class file is renamed, and its constructors probably keep the same signatures so layout inflation still works. Every layout XML that uses the fully qualified tag com.dravabex.shizhong.ui.view.DigitalTextView2 must switch to the new name. Otherwise inflation fails at runtime with a class-not-found error, even though the code compiles. The same goes for styles, declare-styleable entries named after the class, and ProGuard/R8 keep rules, if any exist. Any Kotlin or Java code that casts to the old type or calls its methods must be updated too.

The edge case worth watching is the mismatch between XML and Java. A layout still pointing at the old class name would break inflation before findChildViewById ever runs, so binding code would not surface the problem. The bind logic itself stays the same: same ids, same order of lookups, same null check and break.

A test should inflate each affected layout and call its bind method. For this one, that means inflating the stopwatch layout and checking that binding.digitalTextView is non-null and an instance of GlyphTextView. The same check should cover the animation, counter panel, digital display and digital grid layouts, which pins down that both the XML tags and the bindings agree on the renamed class.